Toast calls in the name-editing screen and several other activities pass bare 0 or 1 as the duration argument. Anyone reading them has to already know which number means short and which means long. The same goes for photo-picker launches, which pass bare 0 or 1 as the "select_mode" extra. Replace these unexplained numbers with the platform's or the picker's named values so the intent reads clearly. Nothing the user sees should change.

In this activity, the save handler calls showToast in four places, each with a trailing 0. That covers the empty-name check, the success message after a code 1 reply, the server's message for any other code, and the network failure callback. The 0 is probably handed through to Toast as the duration, and Toast.LENGTH_SHORT is 0, so switching to the constant should keep the exact behaviour while making it readable. That needs a Toast import here, which the file lacks today. I am deliberately not changing anything else. The untrimmed nick is still sent, a null body still only dismisses the dialog, and the nickname stored is still the server's reply.

The same cleanup applies elsewhere. SettingActivity mixes 0 and 1, where 1 should become LENGTH_LONG. HistoryActivity uses 0 and needs the import. The picker launches in PersonalActivity and SuggestionActivity should use PhotoPickerActivity.MODE_SINGLE and MODE_MULTI. I still need to check that those constants exist and equal 0 and 1, or the picker's behaviour would change. I also should confirm that showToast's second parameter really is a Toast duration and not its own enum. A test here can only confirm that each message still shows with the same length and the picker still opens in the same mode. A grep for leftover literal durations in showToast calls is a useful check.